Coordinate, and several other small models, are moving to the Parcelize plugin instead of hand-written Parcelable code. Airport and other parents still unparcel them by hand through a companion CREATOR that will no longer exist. They must keep compiling and read exactly the bytes they read today.

Airport's CREATOR reads its fields in a fixed order. For coord it reads an int flag and, if that flag is non-zero, calls Coordinate.CREATOR.createFromParcel(source) before moving on to prefecture, detail and area. Once Coordinate is annotated with @Parcelize, there is no companion CREATOR to reference, so this call breaks. The same Coordinate.CREATOR call appears in PlanArea, Address, Poi, RouteSpot, SpotData, GallaNo and RouteSection. The same problem hits Event, Fare, AvoidingCS and ExternalDetailInfo wherever they are read by hand.

I'll get the generated creator through kotlinx.parcelize's parcelableCreator<Coordinate>() and keep the null-flag logic as it is. I'm not switching to readParcelable, because that expects a class name in the stream and would change the wire format. I'm also not keeping a manual CREATOR, which Parcelize probably rejects.

I still need to check that Airport's writeToParcel writes coord through writeToParcel and not through writeParcelable, so the generated reader lines up with it. A round-trip test should cover coord both null and non-null, and it should confirm that prefecture, detail and area still come back intact afterwards.